When a friend's TV sends me a skin, it appears under Received skins in the skin sharing menu of App settings. After I accept it and see "Cyberpunk imported", the skin should disappear from that list, and the menu's "Received skins (n)" count should go down by one. Today that does not reliably happen, so a skin that is already in my store can look as if it is still waiting to be accepted. Once accepted, a received skin should not be offered again or be acceptable a second time.

The path runs from a friend's mailbox to the screen. A friend's MailboxManager seals a SkinPackage with sendSkin. The envelope reaches this TV through mailbox ingestEnvelope. The social snapshot refreshes, and the skin sharing overlay then offers Import from file, Import from address, and Received skins with a count. Opening that entry lists "Cyberpunk from Kari", and Accept imports the draft into the skin store. The gap is what happens after the import. Nothing guarantees that the received entry stops being listed or that the count drops, so the user can accept the same skin twice.

The cause is probably that accepting only writes the draft into the skin store and never tells the mailbox side that the envelope has been consumed. The overlay keeps reading the same inbox. I still need to check how the received list is built and whether it re-reads after an action. It might be a snapshot that is only refreshed on requestRefresh.

One fix the UI invites is to hide entries whose name already exists in the SkinStore. I don't want that. Two friends could send different skins with the same name, and a user might delete an imported skin and want to accept it again. I would rather have accepting mark the received item done at its source, in the mailbox, keyed by that envelope or item and not by name. The list and the count both derive from that source, so they stay consistent, and the overlay only needs to re-read after the accept. I also need to check that this marking persists, so the entry does not come back after a restart or a new mailbox sync.

There are edge cases. If the import fails, the entry must stay so the user can try again, which means marking it done only after the import succeeds. After the item goes away, focus must land on something that exists. That is either the next received item or, when the list is empty, the way back to the menu. BACK should still return to overlay_ss_row_0. The count label on the menu row has to reflect the new state when the user returns, not a cached value.

The test drives this end to end in SkinSharingKeysTest. It enables P2P through P2pBootstrap and adds Kari as a friend through runtime.friends. It has a second MailboxManager acting as Kari's TV send a "Cyberpunk" skin, and it carries the envelopes over by envelope ID the way mailbox sync does. It then requests a refresh and launches. Navigation must account for the Echo tab, tab_4, which appears before Apps once a friend exists. In App settings it steps down until app_settings_skin_share has focus, capped at 14 presses. On the overlay it walks to the third row and checks "Received skins (1)", opens the list, checks "Cyberpunk from Kari", and accepts.

The test pins three outcomes. First, "Cyberpunk imported" appears, polled with FakeHosts.waitFor. Second, no visible line equals "Cyberpunk from Kari" once any "> " focus marker is removed. Third, after BACK lands on overlay_ss_row_0, the menu reads "Received skins (0)". Together these cover the list, the count and the return path. They do not depend on how the mailbox internally records consumption. Other tests changing alongside this one, in the friends settings and walkthrough suites, are independent. This one needs only P2pTestSupport's runtime, identity and database helpers.